Parameter null checks across the app go through an unclearly named helper, `j_2.m`, instead of the standard Kotlin runtime check. That makes the guards hard to read and hard to trust. Every such guard should use the well-known Kotlin null-check, keeping the same parameter labels, so readers see plainly what each guard does.

In `ConfirmDeleteListener.onClick`, the captured `DeviceSettingsFragment` is passed to `j_2.m` with the label "this$0` before `getFeature().dispatch(RemoveConfirmed.INSTANCE)` runs. Judging by its arguments, a value plus its name, `j_2.m` is probably a not-null parameter assertion, but its name says nothing. The same helper guards constructor and method arguments in many classes: `ApplicationModule`, `PinEntered2`, `PinEntered3`, `ExportState`, the view holders, `VibratorHolder` and others. I'd rather not wrap the helper or rename it locally. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the check the Kotlin runtime already ships, and its meaning is obvious.

For each call site I swap the import and the call and keep the label string exactly as it was, including "this$0" here. Files that wrote `b5.j_2.m` fully qualified, like `PinEntered3` and `CentralsUseCase`, need the import added. Before `b5.j_2` is dropped, I still need to check whether anything else references it. A test should show that passing null still fails fast with the same parameter name, and that a non-null fragment still dispatches `RemoveConfirmed`.